When the affordability dialog is recreated, for example on rotation, the equity the user entered is replaced with the stored or default value and the open events are tracked again. Entered values should survive recreation, and the first result should reflect the loaded equity.

The fragment calls viewModel.init on every onViewCreated, so recreation reloads finance data and overwrites equityCapital. I plan to have the fragment call init only when savedInstanceState is null or the view model's state is empty. Otherwise it just reattaches closeFragmentCallback. There is a second problem in the load itself. equityCapital is set with postValue, which applies the value later on the main thread. calculateAffordability runs right after, on whatever dispatcher the coroutine is using, so it probably reads the old equity. It also touches view-model state off the main thread.

I will wrap the assignment, the interestRate update and calculateAffordability in withContext(Dispatchers.Main) and set equityCapital.value directly. The calculation then sees the new value in order. Posting and recalculating in an observer would also work, but it spreads the logic across places. A test should check that after loading, the result uses the stored equity, or the default when none is stored. It should also check that recreation with a surviving view model keeps the entered equity and tracks no second open event.